The gold (Au(TD)) chart tab on a simulated trade updates its extended average line from a background thread. Once the future points arrive, the chart's views and adapters, including the volume adapter's data load, are touched off the Android main thread. That risks crashes, races with the UI and charts that draw stale or half-updated data. I want the part of the refresh that comes after the fetch to run on the main thread, like all other view work. I also want a test that proves it, next to the existing test that checks the served minute bars are drawn.

In TChartFragment, refreshChart checks a few things before it fetches future points. The period must be an avg type, the presenter must have cached data points, and the first cached point must lie on the trade day of the category's TimerAxis2. When all of that holds, it calls getPresenter().fetchFuture(kLinePeriod) and observes the result on Schedulers.computation(). The WeakFragmentConsumer then updates the chart inside accept. The Javadoc says so outright: it "updates on the computation scheduler". That consumer pushes data into views and adapters such as volumeAdapter, so the chart state is changed on a computation thread. Android requires that work on the main thread.

The fix is small. I change the observeOn target to AndroidSchedulers.mainThread() and swap the import from io.reactivex.schedulers.Schedulers to io.reactivex.android.schedulers.AndroidSchedulers. The fetch still runs on whatever scheduler the presenter already uses, and only the consumer moves. I could instead post back to the main thread by hand inside accept, or wrap each view call. Both would spread thread hopping through the consumer body. Changing the observeOn target keeps the threading choice in one place. The WeakFragmentConsumer and the drop-if-the-line-type-changed logic stay as they are, and I'll update the Javadoc to say "main thread".

The test file, TDChartDetailFragmentTest, already has a long setup in theGoldChartTabDrawsTheServedMinuteBarsOfTheTradeDay. It logs in a user, opens the simulate screen, and loops on the Robolectric main looper until the TDChartDetailFragment is found and its "价格" line data set appears. I want a second test that starts from the same state, so I'll pull the setup out into a helper that returns the page once the price line holds the served bars. The existing assertions stay in the original test: the Au(TD) instrument ID, the SSGE.Au(TD) categoryId, the ReqKline request text, and the three close values. I'll also move the CombinedData-to-price-line lookup into a small static helper, because the loop and the assertions both need it.

The new test gets the chartFragment from the opened page and swaps in a VolumeAdapter subclass. Its loadData(List<DataPoint>, String, KLinePeriod) records Thread.currentThread(). Then the test calls refreshChart and, up to 50 times, sleeps 20 ms and idles the main looper, stopping early once a thread has been recorded. Finally it asserts that the recorded thread is the test thread, which under Robolectric is the main looper's thread. With the old computation scheduler the recorded thread would be a pool thread, or the loop would run out with nothing recorded. Either way the assertion fails, so the test pins the regression.

One edge case matters. This depends on the guard in refreshChart passing in the test fixture: the period must be an avg type and the cached first point must be on the axis trade day. The served minute bars appear to be built for the trade day, but I still need to confirm that the guard holds. Otherwise loadData never runs and the test fails with a null instead of for the right reason. Whether the consumer actually calls volumeAdapter.loadData also still needs a look in the consumer body. I'm assuming volumeAdapter is a field the test can reach, since it sits in a nearby package.

Other refresh paths in the fragment may also hop threads. I'll leave them alone here, but it's worth a quick check that nothing else in the chart fragment observes on computation and then touches views.